The repair action in the app's settings needs to be covered by a regression test. When a user confirms repair, the dialog should close, a repairing indicator should turn on, and downloaded audio plus cached files should be deleted in the background. User settings such as the chosen theme must survive. Repair is the recovery path for corrupted data, and nothing currently pins down what it deletes and what it keeps.

The repair confirmation is handled by DownloadActionTask. It is built from a dialog state, a repairing state, the AppContainer and a Context, and its b() method runs the action. As far as I understand it, b() hides the dialog, sets repairing to true and starts the deletion off the calling thread. The unclear name b() is simply the entry point the other action classes in this test use too, for example CrashReportActions. The risk is that repair either misses files, such as nested audio under filesDir/audio or files in the cache dir, or goes too far and wipes the settings store. No test in DataLayerTest guards either case.

I'm adding a test alongside the existing ones. It sets the theme to LIGHT through settingsRepository, creates a nested audio file and a cache file, runs the task, and checks the two state flags right away. Since the deletion runs asynchronously, I poll up to 500 times with a 10 ms sleep instead of asserting at once, which keeps the test from being flaky. Then I check that both files are gone. Last, I build a fresh AppContainer and read the theme from it, so the check reads persisted storage rather than in-memory state. I need imports for java.io.File and the task class.